On the gift card purchase flow, after moving to the account-data page, a user who taps the email field and then quickly taps the first name field can lose focus on first name, because something moves it away again shortly after. The first name field should keep focus once the user puts it there. This needs a regression test so the problem, referred to as F5, stays fixed.

The only change here is to the test class. The fix for the focus bug probably lives in other code, or already exists, and what's missing is a test that pins it down. The test opens GiftCardActivity with the first preloaded gift card at denomination 0 and sets AppConfig.userBalance from the server user. It goes to page 0, clicks btnBuyCard, and waits until cardViewPager is on item 1 and the button is enabled again. Then it focuses the email EditText (etAccountData inside layoutEmail), idles briefly, and requests focus on the first name EditText. A single check right after requestFocus would miss the bug, since the focus loss is delayed. So the test idles in repeated 100 ms steps, twenty times, and asserts firstName.isFocused on every step. That covers any delayed focus request or scroll that fires later.

I use a tall screen qualifier, h2000dp, through @Config. On the default Robolectric screen size the fields may be laid out off-screen or the pager may scroll them, so requestFocus could fail for layout reasons that have nothing to do with this bug. The tall screen keeps both fields visible. I also assert that each requestFocus returns true, so a test that never really focused anything fails loudly instead of passing by accident. This needs the org.robolectric.annotation.Config import.